The lambda invokers under app.ui, plus ComponentBinder in app.colors, compute their Compose changed flags through our own core.support.ChangedFlags helper. They should rely on the Compose runtime's own updateChangedFlags so the flags match what the runtime expects and we stop maintaining a private copy.

Today ProgressStateRenderer forces bit 0 on with changed | 1 and then passes that through ChangedFlags.updateChangedFlags before handing flags to ProgressState. Its sibling invokers do the same with either changed | 1 or fixed constants such as 1, 7 and 513. The helper probably duplicates the runtime's updateChangedFlags in RecomposeScopeImplKt. Any drift between the two would give the composable wrong stability bits, so a skip or recompose decision could go wrong. I'll call the runtime function directly rather than keep the wrapper and have it delegate. That keeps one source of truth, and the call site's shape stays the same.

Every file importing core.support.ChangedFlags has to switch, this one and the siblings alike. I still need to check whether anything else uses the helper before removing it. The inputs stay exactly as they are, changed | 1 here. A test should check that ProgressState receives the same flags as the runtime's updateChangedFlags(changed | 1).